In DatabaseHelper, the two CREATE TABLE strings for the app details tables carry a stray trailing "1" in their constant names. The names suggest there is a numbered series or that some other version exists. This makes the schema setup in onCreate harder to read and easy to misread. The constants should have plain names that match their role. No table, column or behaviour should change.

The helper holds two private static final strings. One creates app_details_new and the other creates app_details_prrority_new. They are currently named app_details_table1 and app_details_table_prrority1. The "1" suffix means nothing, because no unnumbered or second-numbered counterpart sits next to them. The javadoc above each one already explains what matters: the column differences between the two tables, and why copies must name their columns. The odd suffix only clutters that picture. I'll rename them to app_details_table and app_details_table_prrority. I'll leave the "prrority" spelling alone, because it mirrors the actual table name app_details_prrority_new, and renaming tables is out of scope.

Both constants are private, so the only references to update should be the two execSQL calls in onCreate. The order stays the same there, and the comment says order matters only for where a failure cuts off the rest. The SQL text itself doesn't change, so existing databases and the "if not exists" behaviour are unaffected. Before settling on the new names, I still need to confirm that no other field in the class already uses them. I'm doing similar meaningless-name cleanups in DatabaseAdapter at the same time. No behavioural test is needed. A compile plus a fresh-install onCreate run that checks both tables exist with their columns would pin it down.